Reverse-transliterating a file garbles any character outside a narrow range. The echoed input is only right for Devanagari, and the generated combinations only for characters below 256, so Malayalam or mixed text comes out corrupted. The output file should be valid UTF-16 for every character.

In RevReverseTransliteration, output goes through write(int), which keeps only the low byte, so each char is written as two bytes. The echo of the input line uses '\t' as the high byte. That happens to restore 0x0900..0x09FF, but a Malayalam letter such as U+0D34 ends up in the wrong block. printFile always writes '\0' as the high byte, so anything at 256 or above in a combination loses its high byte. The fix is to write charAt(i) >> 8 as the second byte in both places. That is correct for every BMP character, and I don't need a per-script table. I also update the comments so they stop describing the old limitation.

A syllable with no parts, likely a character with no mapping such as ഴ, makes `total *= parts` zero. printFile uses total to decide where the commas go, so I only multiply when parts is nonzero. The test runs reverseTranslateFile on ReverseFileInput.txt, decodes the output with the UTF-16 charset, and checks the whole text. That covers mixed Devanagari and Malayalam, the passed-through character, the comma between combinations, and the trailing CRLF.